The continuation wrapping the result of `loadCookies` compares against the suspension marker from `SuspensionState` instead of the standard coroutine one. A real suspension may then get boxed as a finished result. Callers must always tell suspension apart from completion correctly.

Right now `WrapResultContinuation` calls `owner.loadCookies(this)` and returns the outcome unchanged only when it is identical to `SuspensionState.COROUTINE_SUSPENDED`. Otherwise it boxes the outcome in `ResultWrapper`. The check is reference equality. Suspending functions signal suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`, and sibling continuations such as `ResultContinuation3` already compare against that. If `SuspensionState`'s marker is a different object, a suspended call is probably wrapped as if it had completed, and the caller sees a bogus result.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and add its import. I do this rather than making `SuspensionState` re-export the value, because the other continuations already reference the intrinsic directly. I still need to check other uses of `SuspensionState` for the same mismatch. A test should have `loadCookies` return the intrinsic marker and assert that the very same object comes back unwrapped. It should also return an ordinary value and assert that it arrives inside a `ResultWrapper`.